The file-copy job that copies a file into a target folder, or into the default folder when none is given, is hard to read and maintain. Its base types, method names and scope type have opaque one- or two-letter names. It starts its follow-up work through a helper on AppPermissionUtils that takes bare numeric arguments. The neighbouring notify and document-copy jobs are moving to the standard Kotlin coroutine and function types. This job should use the same types, so the code is readable and still fits with them. Its visible outcome should stay as it is today.

Right now CopyFileJob extends o9.g_2, implements v9.p_2, and carries its work in methods called c, i and m. Inside m it casts the stored scope to y_2. It picks the given directory or falls back to a default path, and calls mkdirs. If the folder still does not exist, it launches NotifyFalseJob and returns. Otherwise it copies destination into the folder under destination's name. It shows a saved or already-exists toast when the context is an Activity and showToast is set. Finally it launches NotifyResultJob with the result. Every launch goes through AppPermissionUtils.launch(scope, ka.p_2.a, 0, job, 2).

There are two needs. The first is readability: none of these names say what they are, and the launch call hides its meaning behind 0 and 2. The second is forced. NotifyFalseJob, NotifyResultJob and CopyDocumentJob now extend SuspendLambda, implement Function2, and take a Function1 callback and a Continuation. CopyFileJob passes its own callback straight into the two notify jobs, so its callback field and constructor have to be Function1 and Continuation as well, or the types no longer line up.

So I am moving the job onto SuspendLambda and Function2 with create, invoke and invokeSuspend. The start uses ResultKt.throwOnFailure, the scope is cast to CoroutineScope, and the job returns Unit.INSTANCE. That matches the sibling jobs exactly, which matters more than any local preference. I could keep routing through the AppPermissionUtils helper, but the class name points to permissions rather than coroutines, and the integer arguments are exactly what makes the call unreadable. Instead I call BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. That mapping is an inference I need to confirm. ka.p_2.a is probably the main dispatcher, since the callbacks and toasts touch UI. The trailing 2 is probably a default-argument mask leaving the start mode at its default. If ka.p_2.a turns out to be something else, the dispatcher choice has to follow it.

The control flow must not move. A null source still falls back to the default path. A folder that cannot be created still triggers only NotifyFalseJob and an early return, so the final NotifyResultJob is never reached on that path. A destination that already exists only gets the toast when the context is an Activity and showToast is true, and result stays false. An exception anywhere in the copy leaves result false, because result is set to true only after both streams close. A null callback is already handled inside both notify jobs, so I don't need a check here.

Other work follows from this. Every place that constructs CopyFileJob has to pass a Function1 and a Continuation, and I need to check those call sites. ShowSavedToast and ShowAlreadyExistsToast are handed to BuildersKt.launch, so they probably need the same SuspendLambda and Function2 treatment, which still needs a look. The imports of fa.y_2 and helpers.AppPermissionUtils go away. I also need to check whether AppPermissionUtils.launch still has other users.

A test should pin down the behaviour. A successful copy delivers true to the callback exactly once. A folder that cannot be created delivers false exactly once and no toast. An existing destination delivers false, with the already-exists toast only for an Activity with showToast. A non-Activity context never shows a toast. A null source copies into the default folder. The callback should also be observed on the main thread.